The pick-seed change-lack view callbacks `onAdjust` and `onPickSeedCheckToNext` declare their message, response, quantity, list and method parameters as non-null. Presenters that get null results cannot pass them through without crashing or adding workarounds. These callbacks should accept nulls, the same way the sibling pick-seed views do.

At the moment `IErpPickSeedChangeLackView.onAdjust` takes `msg`, `rvData`, `qty`, `list` and `method` as non-null types. `onPickSeedCheckToNext` does the same for `msg`, `rvData` and `tempJSONArray`. The values behind these parameters probably come from network responses or Java callers, and those can be null, so a Kotlin non-null signature either throws at the boundary or forces callers to invent defaults. `IErpPickSeedCheckView`, `IErpPickSeedNewView` and the pack views are being relaxed to nullable types at the same time. `IErpPickSeedCheckView` says its `onAdjust` matches the change-lack variant so that a single result can be forwarded unchanged, which means this interface has to change in step or forwarding breaks.

I'm only adding `?` to those parameters. The Boolean and Int flags stay non-null because they are always produced. Each implementing activity has to update its override signature and then handle null `msg`, `rvData` and `list` explicitly, for example by falling back to an empty message instead of using `!!`. A test should call both callbacks with null values and confirm the view neither crashes nor displays a literal "null".